Several fields and locals in the Chapter class have names that say nothing about what they hold, which makes the chapter-screen code hard to read and maintain. The subtitle's vertical position is stored in a field called otherY, even though it is read from the "subtitleY" property. The flash timer uses t1 and t2. A local holding an .av file's folder is called memuPath. The wanted outcome is names that match what each value means, with rendering, subtitle placement, image-folder lookup and flash timing left exactly as they are.

Chapter reads its layout from chapterStr. The subtitle's y position comes from the "subtitleY" property, but it is stored in a short field named otherY. The draw routine then uses otherY when it centres subTitle horizontally. Anyone reading the draw code has to trace otherY back to where it is loaded before learning that it is the subtitle's y. The titleY field sits right beside it with a clear name, so otherY stands out. I'll rename it subTitleY. That pairs it with subTitle, the same way titleY pairs with title.

The flash routine has the same problem. t1 holds the start of the current flash cycle, and t2 holds the current time read from System.currentTimeMillis on each call. The Javadoc explains the timing in terms of t1. The comparisons use t2-t1 against 3000, 3100, 3200, 3300, 3400 and 3500 ms, and once the difference reaches 3500 the code sets t1 = t2 to restart the cycle. I'll rename them flashStart and now, and update the Javadoc to use the new names.

One behaviour depends on a default rather than a name. flashStart starts at 0 as a long field, so on the first call the difference is huge, the reset branch runs, and the cycle starts from that moment. Renaming doesn't touch this, so the comment stays true. I am not reordering the conditions or merging the three fillRect branches. They could be folded together, but that would change the structure, and this task is about names only.

In the av loading code, memuPath holds the .av path up to and including the last '/', and "pics" is then appended to form imgPath. The name is unclear. It reads like a misspelling of "menu", which has nothing to do with this value. I'll call it folderPath, which matches the comment above it. It is a local, so nothing outside that block is affected.

All of these are private fields or locals, so no other class can reference them. A compile of the file is enough to catch a missed occurrence. I still need to check for reflection-free string uses such as property keys. The "subtitleY" key passed to Tools.getShortProperty must stay exactly as it is, because it names data in the chapter definition and not the Java field. Around the project, the same cleanup is going on elsewhere: game-action numbers are being replaced with Canvas constants, and ScrollText's z locals are being renamed. That work is unrelated to Chapter's logic, and so are these renames.

For testing, a check should confirm that the subtitle still draws at the configured subtitleY. It should also confirm that an .av path like "/a/b/x.av" still yields "/a/b/pics", and that a path without '/' still passes null. Finally, the flash should still show white frames in the same three 100 ms windows and reset at 3500 ms.